A WIM file whose first vehicle falls in late December cannot find the STAT file for that day when the STAT file was downloaded in early January of the next year, so the station is not identified. STAT files downloaded after New Year should still be matched to the December days they cover, so late-December data gets the right station.

Right now `StatFilenameFilter.listAndSort` places every file's collection date in the year of `fromTime`. A file downloaded on 2 January is therefore read as January of the start year, which falls outside a late-December search range, and the file is dropped. `checkForMissingDays` has the same problem because it only tries the year of the day being checked. I want `listAndSort` to try each file's collection date in every year from the year of `fromTime` up to the year after `toTime`. I don't want to hard-code just "this year or next": `getStatFiles` searches from 1980 to a year past now, so ranges can span many years. In `checkForMissingDays` I'll also try the year after the checked day. The comment there warns that rounding in `daysDiff` can push the index past the array length, so I'll make `requiredStatFiles` one slot longer. I'll also have `getStatFiles` call `listAndSort` directly with a null timezone. I still need to check that this matches what the old overload did.

The test builds a STAT file named for 2 January. Its header is dated 31 December, so it covers that day, two days before collection. The test also builds a decompressed file whose first vehicle is on 30 December 2023. It then asserts that the `ecm_t` decoder's `createStation` returns client ID "34", the number in the STAT filename.